The alert sync can get stuck resending the same request forever when the server returns nothing or an unexpected result. When the server signals a reset, local alerts are wiped but never re-downloaded. The cleanup step can also delete local alerts after a failed sync. Failures should end the sync cleanly, and a reset should trigger one full re-download. Cleanup should run only after a successful sync.

Right now continueSync and __result carry over from one pass of the sync loop to the next. Only result 1 updates continueSync, so a null response or an unhandled result code leaves it true and the identical request goes out again with no end. For 99053 the code calls deleteAllRows and breaks. Then it either repeats the old incremental request or stops, which leaves the alert table empty. After the loop, when _cleanSync is set, deleteExceptIDS runs whenever control has entries, even if the last page failed. That can remove alerts that were valid.

I'll reset continueSync and __result to false at the start of each pass, so only an explicit success keeps the loop going. I'm assuming __result is set true in the result-1 branch; I should check that. For 99053, after clearing the table I'll rewind reqAction to updatedate 1L and mark it as a new sync, so the next pass re-downloads everything. I'll continue only if updatedate was not already 1L, so repeated reset responses can't loop forever. The cleanup delete will also require __result. Tests should cover these cases. A null response ends the loop. An unknown code ends it without deleting anything. A single 99053 causes exactly one full resync. A second 99053 at updatedate 1L stops the loop. A failed final page skips deleteExceptIDS.